The card select feature no longer builds against the current design library. The helper that draws a payment-system icon on a circular background still uses the library's old overlay and resource-painter calls and parameter names. It is also declared as a plain function taking a `PaymentSystem`, while the list items call it as `card.paymentSystem.paymentSystemCircleIconPainter()`. The module needs to compile again, and the icon must look exactly as it does now.

Today `paymentSystemCircleIconPainter(paymentSystem)` builds a `BackgroundShape.Circle` sized to `ImageType.LARGE` and filled with `QpayTheme.colors.background` through a `background` argument. It then calls `overlayShapePainter` on that shape, passing the drawable from `PaymentSystemDrawable.getDrawableResId(paymentSystem).painterResource()` and an inner size taken from the private `imageType` mapping. The design library has changed. The overlay now probably comes from `overlayPainter(backgroundShape, frontImage, frontOverlayImageSize)`, the circle takes `color` instead of `background`, and `painterResource` takes the resource id as an argument rather than as a receiver. The row components used across the feature have renamed parameters too, so this module is one piece of a wider migration.

I'm turning the function into an extension on `PaymentSystem` rather than rewriting the callers. Both `AvailableCardItem` and the `getStartIcon` path in `AvailableCardWithBankItem` are written in receiver form, and the private `PaymentSystem.imageType` extension also reads naturally with `this` as the receiver.

The return type stays `SemanticsPainter`, the outer circle stays `LARGE`, and only the inner icon size varies by payment system. That is exactly what the doc comment promises, so I keep the argument mapping one-to-one. A test should check that each payment system yields a painter with the `LARGE` circle and the inner size from its `ImageType`. It should also confirm that items with and without a bank icon still render.